The order info sheet still reads the order and its currency rules through accessors that the order API no longer provides, so it is out of step with the rest of the order code. It should use the current accessors, so it keeps compiling and stays consistent with the other order screens.

Right now OrderInfoSheet takes its order once in the constructor with orderRef.get(), and the contracts screen (case 3) reads currency rules straight from the order through getCurrencyRules(). Elsewhere the order API is being reshaped. Callers read the order through orderRef.getOrder(). Currency rules are reached through order.getStatusInfo().getCurrencyRules(), which is how the dispatch function now formats paid waiting too. So the sheet has to follow: getOrder() for the ref and the status-info path for currency rules. The freightage contract already comes from getStatusInfo(), so both values on that screen will come from the same object.

I'm keeping the fix as narrow as the other call sites, with no local wrapper helper, and the rest of the binding logic stays as it is. One edge case needs a look: the paid-waiting caller null-checks the currency rules, so they may well be null. The contracts binding should tolerate that. A test should open the contracts screen and check that the currency formatting matches the status-info rules.